Looking up WhatsApp's image folders is awkward. Callers go through a companion-style instance on BaseApp and call getters with unclear shouty names like getANDROID_DIRECTORY_11_WHATSAPP. We want the two folder locations, before Android 11 and from Android 11 on, exposed as plain static lookups with readable names. The stored paths and the WhatsApp button's behaviour must not change. A nearby local variable named "build" should also get a meaningful name.

BaseApp currently holds a static Companion instance whose methods build File objects under external storage. getANDROID_DIRECTORY_WHATSAPP points at "WhatsApp/Media/WhatsApp Images", and getANDROID_DIRECTORY_11_WHATSAPP points at the Android/media/com.whatsapp path. The permission callback in SelectionNewActivity checks the first, then the second, and opens MainActivity with selection "Whats App Images" if either exists. Otherwise it reports WhatsApp as not installed. The Companion wrapper adds nothing because it holds no state. I'll replace it with static methods getWhatsAppImagesDirectory and getAndroid11WhatsAppImagesDirectory, keeping the same paths and doc comments. I'm not keeping the Companion as a deprecated shim, because every caller can move now.

The rename touches HomeTest, which loops over both folders, and any other callers. Those still need a search, because removing the Companion field breaks compilation wherever it's used. The test should still show that with neither folder present a not-installed toast appears and nothing opens, and that creating either folder alone opens the "Whats App Images" selection. Separately, I'll rename the sign-out local from "build" to signInClient. signOut is still not awaited, so that behaviour stays as it is.